In NewPostActivity, several local variables have names that say nothing about what they hold. The upload dialog instance in each of the three upload paths is called `fragmentdata`. In the class picker callback, the accumulated label string is `s` and the loop item is `z`. Anyone reading these spots has to trace the code to work out what each name refers to. The goal is to give these locals descriptive names so the code reads clearly at a glance. Runtime behaviour must stay exactly as it is: the same dialogs, the same arguments and the same class text.

Right now the class picker callback builds the text for `editTextClasses` in a loop. It walks `selectedItems`, binding each element to `z`. For each one it appends `z.text` plus ", " to a string `s` and adds `z.code` to `class_ids`. At the end it trims the trailing comma and spaces with `trimEnd(',',' ')`. Separately, three methods each build an `UploadToS3DialogFragment` with an anonymous `OnDialogClickListener`, store it in a local called `fragmentdata`, attach a Bundle with "file_uri" and "upload_path", and show it under the tag "UploadtoS3". Those three methods are the no-argument `uploadAndSave`, the `uploadAndSave(photoFile: File?)` overload, and the per-image loop over `imageUris`.

There is no functional bug here. The problem is readability. `fragmentdata` suggests a data holder rather than a dialog. `s` and `z` force the reader to look at the loop body to learn that one is a comma-joined list of class names and the other is a selected class entry. The comment above `trimEnd` already explains the string's shape, so the variable should match that description.

I'll rename `s` to `classNames`, `z` to `classItem`, and each `fragmentdata` to `uploadDialog`. I'm choosing the same name in all three upload methods because the three blocks are structurally parallel, and a shared name makes that obvious. I considered pulling the repeated dialog setup into a helper, since the code clearly invites it. I'm holding off because the listeners differ in how they work out the MIME type and what they do on completion. Merging them would turn a pure rename into a behavioural refactor with its own risks. Switching the string building to `joinToString` is also tempting and would remove the need for `trimEnd`. But that changes how the code works rather than just its names, so I'll leave it for a separate pass.

The renames are all local in scope. In the multi-image loop, each iteration already declares its own local, so renaming it there changes nothing about capture or ordering. `uploadDialog` must not shadow anything the anonymous listener bodies use. Those bodies reference things like `imageUri` and `uploaded_path`, so that still needs a quick check, but a clash is unlikely. The fragment tag string "UploadtoS3", the bundle keys, and the `class_ids` behaviour all stay untouched. In PostsAdapter, `addData` has the same kind of vague name: `tempString` holds the formatted day of each post and is compared against `temp_date`. I'll rename it to `postDate` in the same spirit and leave the header logic alone.

Since nothing observable changes, a test only needs to confirm behaviour is preserved. Selecting, say, two classes should still produce "5 A, 6 B" in the text field and the matching codes in `class_ids`. Each upload path should still show a dialog carrying the same file_uri and upload_path arguments. The adapter should still insert exactly one header before the first post of each new day. A clean compile will catch any reference I missed.